The review list adapter no longer builds against the rest of the review display code. The shared list-item contract, the interface for review-carrying rows, the user-tap callback and the review item model package have all been renamed or moved. The presenter now produces its list under the new item type, so the adapter cannot take the presenter's output and cannot see its review rows. I want the adapter brought onto the current contracts with unchanged behaviour: the same view types, the same insert and prepend semantics, the same like and comment refreshes, and user taps still opening the review.

Right now the adapter extends ItemAdapter<AdapterItem>. It finds review rows by testing items with instanceof ReviewWrapper and casting them. It passes a UserClickListener with onUserSelected into RestaurantReviewViewModel. It imports ReviewCommentItem, ReviewItem, ReviewRatingItem and ReviewTextItem from reviews.display.model. Every public mutator takes ArrayList<AdapterItem> or a single AdapterItem: appendItems, prependItems, addItemToTop, insertItems, addTrailingItems and insertItemAt. So does the private createLoadMoreItem.

The surrounding code has moved on. ReviewsPresenter now keeps ArrayList<ListItem> and returns it from getReviewsForKey. The review row class, ReviewAdapterItem, implements ListItem and ReviewContainer and reports type 1. The user callback in zdatakit is UserActionListener.onUserAction(int, @Nullable User2). The item models live under reviews.display.data. Nothing in the adapter's logic is wrong; it just names types that the other side no longer produces.

I am renaming in place rather than keeping the old types around. Java has no type aliases. If AdapterItem and ReviewWrapper stayed as separate interfaces, a ReviewAdapterItem would not be an instance of ReviewWrapper. The instanceof checks in findItemPosition and in the user-matching loop would then quietly skip every review, and ReviewViewHolder.setItem's cast would throw ClassCastException for type 1. Moving the generic parameter, the casts and the instanceof checks together onto ListItem and ReviewContainer keeps one item hierarchy. The anonymous load-more item becomes a ListItem that still returns type 2. The anonymous user listener becomes a UserActionListener. Its body stays the same: it forwards userId to events.onReviewSelected and ignores the user, which now may be null, so nothing there dereferences it. The comment about argument order to RestaurantReviewViewModel still holds, since only the first listener's type changes.

I also want to be clear about what stays the same. The view-type mapping is untouched. So is the index arithmetic: appendItems reads the size before addAll, prependItems inserts at 1, addItemToTop inserts at 0, and addTrailingItems computes the start after addAll. The doc comments that mention ReviewWrapper need to say ReviewContainer so they keep matching the casts. The like and comment update paths still cast the item at the found position. Because findItemPosition only returns positions of ReviewContainer items, that cast remains consistent.

Beyond this adapter, every caller of the mutators has to hand over ArrayList<ListItem>. The presenter already does. The screen that owns the adapter also imports from the new packages and probably feeds it lists from getReviewsForKey, but it still needs a look. Any other implementers of the old callback or old wrapper interface will need the same rename. A search for AdapterItem, ReviewWrapper and UserClickListener across the module should turn them up.

A test should bind a ReviewAdapterItem through the type 1 holder without a ClassCastException. It should check that findItemPosition locates a review by id in a list that mixes loader, header and review items, and that the like-state update changes the right row. It should confirm that appending three items to five notifies the range starting at 5, and that the load-more item reports type 2. Finally, tapping a user in a review row should reach events.onReviewSelected with that userId, both with a User2 and with a null user.